The repository for platform services is moving to the Store library's store type for its family snapshot and document metadata stores. Its Dagger factory still declares, accepts and passes the old store type, so the factory and the repository constructor no longer agree and the dependency graph cannot be built. The factory's providers, its static create method and its direct construction method should all use the same store types as the repository, with the same type arguments, parameter order and other dependencies as before. The app then builds and injects the repository with the new stores.

Right now the factory holds two store providers, snapshotStoreProvider and docMetadataStoreProvider. They are typed as providers of DataStore<Family, StoreKey> and DataStore<DocumentMetadataResponseBean, StoreKey>. The constructor, create and newPlatformServicesRepositoryImpl all take those same DataStore types and pass them straight into the PlatformServicesRepositoryImpl constructor, next to the application, the BFService for PlatformWebServices, the EntityPersister and the AssetRepository. The factory adds no logic of its own. It only carries the dependencies across.

The need comes from the repository. Its fields and constructor now take com.nytimes.android.external.store3.base.impl.Store in place of DataStore. Its snapshot path now returns a Single<Family> from MapFactory.withRetry and maps it through MultiTypeCallback, instead of wrapping the result in the old single helpers. Once the constructor expects Store, a factory that hands it a DataStore no longer compiles. The two types are not interchangeable here, so the factory has to follow.

I could keep DataStore in the factory and wrap each one in an adapter that implements Store before building the repository. That would hide the mismatch instead of removing it. It would also add a translation layer inside a class that should stay a plain pass-through, and other injection points are making the same move: ManageBenefitsWebviewActivity now injects Store<Family, StoreKey>, and BrassApiServicesRepositoryImpl_Factory switches all of its store providers. So I will swap the import and change the type in every place the factory names it: the field declarations, the constructor parameters, create, and newPlatformServicesRepositoryImpl. The type arguments stay exactly as they are, Family and DocumentMetadataResponseBean, each keyed by StoreKey. The parameter order and the final constructor call stay unchanged, so the snapshot store still lands in the snapshot slot and the metadata store in the document slot.

What remains is the wiring around this class. Whatever module binds the family and document metadata stores probably still provides DataStore and needs to provide Store<..., StoreKey> instead, or the graph will report a missing binding. That needs a look across all modules, not just one. Any remaining imports of unnamed.DataStore elsewhere also need checking, so that only one store type is in use.

A test should build the factory through create with providers that return Store instances for both slots. It should then check that get() produces a repository holding those exact instances and that the other four dependencies come through unchanged. It should also cover the snapshot path: a family fetched from the store goes through storeSnapshot, so application.updateFamily receives it, and the same Family object is returned.